The favourites sync test opens the app's shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and the call sites do not read like the rest of the project. Other tests are also replacing unexplained numeric literals with named platform or generated constants. This test should say plainly which preferences mode it uses, with no change to what it checks.

In FavoritesSyncServiceTest, three places call context.getSharedPreferences(GOUtils.SHARED_PREFS, 0). The favorites() helper reads the favourite key set. reinstall() clears the preferences to simulate a new install while the Facebook session is kept. aMissingReferenceDateOrAnHttpErrorLeavesTheFavouritesAndUnlocks seeds the set with "2_7". The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. The companion edits in the data binding test (BR ids instead of integers) and the update service test (SQLiteDatabase.OPEN_READWRITE instead of 0) follow the same idea.

I'll use Context.MODE_PRIVATE at all three call sites, which means importing android.content.Context. A shared preferences helper would remove the repetition, but it would also change the test's structure for a readability fix, so I'm keeping the calls inline. The value is the same, so every test should behave exactly as before. The name GOUtils.SHARED_PREFS, not the mode, is what makes all three get the same preferences file as the service under test. Probably the production code uses private mode too, and that is worth a quick check. No new assertions are needed. The existing tests passing unchanged is the check.